Permission request codes in this activity and its siblings are bare integers, such as 3 for storage and 1 for call-phone. Each one is repeated in the request and again in the result handler. The values should be named and shared across activities, so the two sides can't drift apart and readers can tell what each code means.

In CustomerEditActivity, the picture flow checks the write and read external-storage permissions. When they are missing, it calls ActivityCompat.requestPermissions with the literal 3, and onRequestPermissionsResult switches on case 3 before calling choosePicture. Other activities reuse the same literals: 3 for storage in DownloadFileListActivity and ReportGeneratedActivity, and 1 for CALL_PHONE in DeviceServerInfoActivity and SupportCallActivity. A magic number like this is easy to mistype on one side only, and then the grant callback silently never runs.

I'll point both the request site and the case label at the shared storage code in Constants.PermissionRequestCode, and import Constants if this file doesn't already. The constant must be a compile-time static final int, because a switch case label only accepts a constant expression. If its value stays 3, behaviour doesn't change. The code to check is that requesting storage here still reaches choosePicture once the permission is granted.